ScanServiceFeature extends a base class known only by the unclear name u1.a_2. That makes it hard to read and to see which MVICore feature contract it follows. It should extend the recognisable MVICore actor/reducer feature base class, the same way the other stores are being aligned.

Right now ScanServiceFeature subclasses u1.a_2 and passes it Action, Effect, State and ViewEvent as type arguments. It gets its reducer, actor and viewEventMapper through the constructor and builds an initial State with isServiceRunning and isNotificationsEnabled both false. MarkStore and LifecycleStore also extend that same a_2 with the same four-parameter shape, and they are moving to com.badoo.mvicore.feature.ActorReducerFeature. So u1.a_2 is probably that class under a name nobody can read. I'll import ActorReducerFeature and swap the supertype, keeping the generic order and the constructor arguments exactly as they are.

I'm not adding a wrapper or a typealias, because the other stores reference the library type directly. The constructor takes an Observable-returning actor, while the others use k_2. That is another type worth checking, but the current file already imports and uses it. One thing still to confirm is that the nullable viewEventMapper is accepted in the news-publisher slot. A test should check that the feature starts from the same initial state and still emits view events the way it does today.